The walkthrough's back-step coroutine, `ItemsWaitCoroutine`, does not work with the Compose pager it is meant to drive. Its pager is typed with unclear names (`i0.d_2`, `i0.h0_2`) whose methods (`j()`, `g(...)`) say nothing about what they do, and the field and local variable don't even agree on the type. It should use the real Compose `PagerState`, so that stepping back a page is an animated scroll to the previous page. On the first page it should still hand over to `onEmpty`. This matters because the walkthrough's back navigation depends on it.

Today the coroutine stores `$pagerState` as `i0.d_2`, but its first-run branch reads it into a local typed `i0.h0_2`. That mismatch alone is a problem. The branch then checks `j() > 0`, computes `j() - 1` as the previous page, sets `label = 1` and calls the static `i0.h0_2.g(pagerState, previousPage, this)`, returning early when that suspends. From the comments, `j()` is the current page and `g` is an animated scroll, but neither name shows it. I'll type the field, the constructor parameter and the local as `androidx.compose.foundation.pager.PagerState`, read `getCurrentPage()`, and scroll with `animateScrollToPage`.

Because this is a Java caller of a Kotlin suspend function with default arguments, I'll call `animateScrollToPage$default` and pass my own `previousPage` and continuation. I'll pass placeholder values for the offset fraction and animation spec, with mask 6 so both fall back to their Kotlin defaults. The simpler-looking choice of passing explicit values would fix a spec I don't want to pick. The suspend handling stays as it is: `label` is set before the call so a resume lands in the label 1 branch, and a `COROUTINE_SUSPENDED` result is returned straight through. The `biQlqUMlsUmh` import also needs to point at the package where that class actually lives. That probably still needs a check against the project, since nothing else in this file changes with it.

Edge cases: at page 0 the guard stays `> 0`, so no scroll happens and the hand-over path runs. A test should pin down that from page 3 the pager animates to page 2 and `onEmpty` is not invoked. It should also check that at page 0 the pager does not scroll.